In a conversation, scrolling up loads older messages and shows a loading spinner in the header. If that request fails, for example because the server cannot be reached, the spinner stays up forever and no further load of older messages is ever tried. After a failure, the spinner should go away, and scrolling up again should retry the load.

In MessagePageDialogActivity, the callback that handles the result of fetching older messages only does cleanup on some outcomes. On those paths it hides headerView, the progress footer and the title. When the request fails, nothing happens: the load-more flag is probably still false because the fetch cleared it when it started, and the header with its spinner stays visible. The scroll listener checks that flag before starting another fetch, so the user is stuck with a permanent spinner and no way to get older messages. The fix is to add an else branch that calls setLoadMoreOfOldMessages(true) and hides headerView. I considered also hiding the inner progress and title views, but hiding the header is enough to remove the spinner, and it leaves their state ready for the next attempt, which shows the header again.

The test needs more than one page of messages, so it sends twelve. It waits until the first load is finished, then stops the Backend so the next request fails, and fires onScroll on the bubbles list to trigger a fetch of older messages. It then waits for isLoadMoreOfOldMessages to become true again, which shows a retry is allowed. Finally it checks that the header view at position 0 is GONE.